LinkActionLambda and the other no-argument callbacks implement an unclear interface, R5.a_2, through an unclear method c(). That makes them hard to read and keeps them apart from the standard Kotlin function types. They should be usable directly wherever a standard no-argument Kotlin function is expected.

Today LinkActionLambda implements R5.a_2 and does its work in c(). It switches on kind: 0 opens the url with a VIEW intent, 1 shares it as plain text, and any other kind treats the url as a key and returns a lookup result. The behaviour is fine. The problem is the contract. R5.a_2 has one no-argument method that returns Object, so it probably plays the same role as kotlin.jvm.functions.Function0, but its name says nothing. I could add a second interface or a wrapper, but that keeps two parallel contracts alive. Implementing Function0 directly and renaming c() to invoke() is cleaner, and the body of the method stays the same.

This can't be done in one class. Every other R5.a_2 implementer needs the same treatment, including ActionLambda, NavigationLambda, BoundAction, FloatStateReader and StatePairSetter. Anything that calls .c() on these objects has to call invoke(). BoundAction's R5.c_2 callback, whose method is h(), looks like Function1 and moves with them. Any caller that still types a variable as R5.a_2 will stop compiling, so a full search of the project is needed. A test should check that each kind of LinkActionLambda still fires the same intent, or returns the same lookup value, when called through invoke().